If the splash screen is closed before its 11 seconds run out, it still opens the menu afterwards, and its sound goes on playing. Leaving the splash should cancel the pending menu launch and release the sound, so nothing appears or plays unbidden.

Right now onCreate in splash_loading creates the MediaPlayer as a local, starts it, and posts a Runnable on an anonymous new Handler() with SPLASH_TIME_OUT of 11000 ms. Neither the player nor the handler is kept anywhere, so nothing can cancel the delayed launch or stop the sound when the activity goes away early. When the user backs out, the Runnable still fires and probably starts the menu, while the player keeps running until it finishes. I want both as fields, ring and handler. Then onDestroy can call handler.removeCallbacksAndMessages(null), which drops every pending message on that handler without keeping a reference to the Runnable, and release ring.

Cancelling in onDestroy rather than onPause seems right. A brief pause, such as a dialog or a screen rotation, shouldn't cut the splash short. A rotation does recreate the activity, though, so the sound and timer would then restart. That's acceptable for a splash. The test should build the activity, set it up and destroy it, let the main looper idle past 11 seconds, and assert that no next activity was started.